PinConfirmFragment2 looks up its button texts through string IDs with meaningless names like t2, F and y8. A reader cannot tell which text means the accept hint, the cancel label or the accept button. These should carry descriptive names so the PIN confirmation flow is readable and safe to maintain.

The fragment reads three strings. getHintText returns StringIds.t2. setupTexts sets the cancel text from StringIds.F and starts the accept button on the hint. onDigit swaps the accept text to StringIds.y8 before passing the digit on. The hint text matters beyond display. The comments say submitPinEntry compares the current accept text against the hint to decide between onPinMatched and the base path. So a reader has to know which ID is the hint and which is the accept label, and the opaque names hide that. I am renaming them to pinConfirmAcceptHint, PIN_CONFIRM_CANCEL and pinConfirmAcceptButton. The mixed casing follows the other renamed IDs.

This is a pure rename. Every ID keeps the same value, so behavior should not change. The constants are declared in StringIds, which changes alongside this file, as do the other files renamed in the same pass, such as BpaFragment, NavigationMenuItem and ReadOnlyReason. Any other use of t2, F or y8 in the project still needs a look before the old names go. A test should pin down two things: before any digit is typed, the accept text equals the hint and pressing accept reaches onPinMatched; after a digit, it shows the accept label.